When the wave animation resource for the program list changes, rows that were created earlier keep showing the old animation, even after they are rebound. Every row should show the current wave animation once it is bound, so the list looks consistent.

Right now ProgramViewHolder calls binding.animatedWave.setAnimation(waveResId) only in its init block. That means each holder keeps whatever waveResId was when it was created. The adapter's waveResId can apparently change later, and recycled holders never pick up the new value. bind() only sets binding.program and runs executePendingBindings, so the animation is never refreshed.

I could call setAnimation on every bind. That would probably reload and restart the animation on each scroll for no reason. Instead I'll have each holder remember the resource it last applied. In bind(), I call setAnimation again only when that stored value differs from the adapter's current waveResId. The init call stays as it is, and I'll update its comment. A test should check that changing waveResId and then rebinding an existing holder applies the new animation, and that rebinding with the same value doesn't call setAnimation again.